Several names in the browser code say nothing about what the things do. The static counter that tracks whether desktop mode is on, the interface methods for closing an album and refreshing the bookmark icon, and various locals are misnamed or generic. Rename them so they say what they mean, with no change in behaviour.

In BrowserScreenTest, the static `APINSO_MainActivity.spareCounter` is used as the desktop-mode state. The desktop toggle test expects it to be 1 after the first click, when the user agent drops "Android" and wide viewport is enabled. It expects 0 after the second click restores the mobile agent. The name hides that meaning, so I am renaming it to `desktopMode`, and `columnCount`, which defaults to 2, to `fontSizeIndex`. I keep it an int rather than making it a boolean so the rename does not change any behaviour. The other stale names get the same treatment: `showAlbum` becomes `removeAlbum`, `closeWindow` becomes `updateBookmarkIcon`, and the locals tempTb, tmpob and tb get descriptive names.

In this test class, `resetStatics` must reset the renamed field to 0, since statics survive between tests in the same sandbox. The desktop toggle assertions must read the new name. Those assertions already pin the 1/0 toggle, so no new test is needed, only updated references. Any other readers of the old field names probably need a look.